The image export index is still written by a local IndexWriter inside the image export package. The project's common text report writer already handles this kind of output, so the image export should use it. That keeps index files consistent with other exports and removes a duplicate writer to maintain.

Today, ImageExportTask builds an index path from directory, baseName and strings[11]. When writeIndex is set it constructs an IndexWriter with that path and strings[9]. A failure there is caught so the export still runs. For each exported page it calls addEntry with the name, baseName + (i + 1), and the page width and height. I want to switch to TextReportWriter from export3. I need its constructor to take the same (path, strings[9]) pair and its writeRow to take the same four values. I still need to confirm that in the class itself, especially the types it expects for width and height.

The null checks and the try/catch around construction stay as they are, so a writer that fails to open still just skips the index. Everything else that touches indexWriter needs to be moved to the new type as well, most likely the close or finish call after the page loop. The close method name may differ. If the old IndexWriter ends up unused, it can probably go. A test should export a few pages with writeIndex on and check one row per page, with the 1-based names and correct dimensions. It should also check that the file is closed, and that with writeIndex off no index file appears.